The native Android screens build their layouts in code and pass raw numbers such as -1 and -2 as width and height to LayoutParams. Across the notification centre, availability, chat list and secure image screens this makes the code hard to read and easy to get wrong. A reader has to remember which number means "fill the parent" and which means "fit the content". Please make these size values read as what they mean, using Android's own names for them. Nothing on screen should look or behave any differently; this is a readability cleanup only.

Right now NotificationCenterActivity passes bare integers to LinearLayout.LayoutParams in three places. The title in the top bar gets (0, -2, 1). The ScrollView holding the event cards is added to root with (-1, 0, 1). Each event card gets (-1, -2) before its margins are set. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the screens are correct. The trouble is that the intent sits hidden behind magic numbers. The same habit shows up in NativeAvailabilityActivity, ChatActivity's thread rows and badge, and SecureImageActivity's scroll content, image and retry button.

The fix is to spell those sentinels with the framework constants. I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT wherever -1 or -2 appears. Because the constants hold exactly those values, the compiled behaviour is unchanged. One alternative is local static finals such as MATCH = -1 in each activity. That would keep lines shorter, but every class would redeclare names that already exist in the framework. Another is to move the layouts to XML resources, which is far larger than this cleanup warrants. I could also go through LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the fields, but naming ViewGroup keeps things the same whether the params are LinearLayout or FrameLayout ones, as in SecureImageActivity.

There are edge cases to keep apart. A 0 used with a weight of 1 means "share the remaining space". It is not a sentinel, so it stays 0 in both the title's width and the ScrollView's height. The dp(...) sizes, such as the back button's dp(56) by dp(50), are real pixel values and also stay as they are. Only literal -1 and -2 in a width or height slot should change. Anything else negative would be a bug to look at separately, not something to rename. The argument order matters as well: width comes first, height second. So (-1, 0, 1) becomes MATCH_PARENT wide with a weighted zero height, and I have to keep the weight in the third slot.

Each touched file needs the ViewGroup import. Some, like ChatActivity, already import android.view.View but not ViewGroup. SecureImageActivity probably already has the import, or else needs it added; I should check before building. It is probably worth a search across the other activities for remaining "LayoutParams(-" patterns so the cleanup is complete, not partial.

Since behaviour shouldn't move, a test has little to assert beyond that. The useful pin is a layout check: the Notifications title still fills the space between the back button and the edge, the card list still takes the height left under the top bar, and each card still spans the full width with its 6dp vertical margins. A clean build and a quick visual pass on each screen, including the empty "No notifications yet." state, should confirm nothing changed.